When a bitmap is shorter than three text heights, the watermark's first line is clipped off the top edge and only partly visible or missing. In that fallback case the first line should sit fully inside the image, so small images still show a readable watermark.

Right now WatermarkHelper anchors the text block bottom-right. If the bitmap height is below textHeight * 3, y falls back to 0. Since y is presumably used as the baseline of the first drawn line, a baseline of 0 puts the glyphs above the canvas, so the top line is cut off. The x fallback to 0 is fine, because x is a left edge and not a baseline.

The smallest fix is to use textHeight instead of 0 as the fallback, which puts the first baseline one line down so that line fits. I keep the normal branch, bitmap.getHeight() - textHeight * 3, unchanged, and I update the comment to match. Later lines may still overflow the bottom on very short bitmaps. I'm not tackling that here. A test should take a bitmap shorter than three text heights and check that the first line's top is at or below 0.